When fetching scene mode info fails, the manager still posts a success event with an entity built from whatever the failed response holds. Listeners cannot tell a failed fetch from a real one. A failed result should post a failure event, so the UI can react correctly.

In onRspGetSceneMode, a non-null SHSceneModeInfoGetRsp always leads to GET_SCENE_MODE_INFO_OK. The result code is only written to the log. The entity comes from getSceneModeInfo() through ProtoBuf2JavaBean.getSceneModeEntity. So an error response reaches listeners as success, with a probably empty or default entity. I plan to check getResultCode() against SHBaseDefine.ResultCode.RESULT_SUCCESS right after logging. On any other value I trigger a SceneEvent of type GET_SCENE_MODE_INFO_FAIL and return early, so no entity is built from a failed payload. I assume the FAIL event type already exists on SceneEvent. It needs a quick check, along with which subscribers handle it.

A null response still posts nothing. I leave that as it is, and the comment about the result code needs updating. A test should feed a non-success code and assert that only the FAIL event fires and carries no entity. A success code should still fire OK with the converted entity.